Container views on the expense screens each have their own unrelated onActivityResult, so a host activity cannot pass picker results on in one uniform way. Results from the category picker should reliably reach the view that opened it, so that the chosen category fills in the expense form.

Right now this category container view starts JJETransactionCategoryPickerActivity through the listener's activity, using REQUEST_CODE_DYNAMIC_CATEGORY_PICKER. If the listener or its activity is null, nothing starts. The view then relies on the host activity to call its plain onActivityResult. It only accepts result code 106 with a "Data" extra. The tax container has the same standalone method, for request 22 and result 110. Because these methods share no contract, the host has to know each concrete view type to forward results. I am making both methods override a shared declaration, probably on an interface the host can walk over. I am also switching the listener access to an explicit getActivity() call, since the listener type probably now declares it as a function rather than a property. That still needs checking wherever listener?.activity appears in other views and implementers.

The request-code and result-code filters stay exactly as they are. Only the way the host reaches the view changes. A Robolectric test should click the category layout, assert that the picker starts with request code 29, deliver result 106 with a "Data" category, and check that the category text updates and that the saved expense keeps that category's id.